Each confirmed upgrade start on the device "about" settings screen creates and acquires a new screen-bright wake lock without dropping the one from an earlier start. Only the latest one gets released when the screen is destroyed. The older ones stay held and keep the screen on. Repeated starts should leave at most one wake lock held.

Right now wakeLock() gets the PowerManager, builds a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "DevAboutSettingActivity", and assigns it to mWakeLock before calling acquire(). The comment says it runs on every confirmed start. So a second start overwrites mWakeLock while the first lock is still acquired. Nothing holds a reference to the first one any more, and the release in onDestroy only reaches the newest lock. The orphaned lock stays held.

The smallest fix is to call releaseWakeLock() at the top of wakeLock(), before the new lock is created. I prefer that over skipping creation when a lock already exists, because it keeps the "fresh lock per start" behaviour and reuses the existing release path. I still need to check that releaseWakeLock() copes with a null mWakeLock on the first call and with a lock that is no longer held, probably by checking isHeld(). The comment also needs updating. A test should start twice, then destroy, and assert that no wake lock is left held.